The target achievement report's overview card state is typed as the generic adapter card data, not as the data the target achievement card view actually renders. Consumers have to convert or cast before they can show it. I want the overview state to carry the card view's own data directly, so the card stays type-consistent with what the view displays.

Right now `_overviewCardData` in `ForecastTargetAchievementReportViewModel` is a `MutableStateFlow<UIState<CardData>>`. It starts at `UIState.Fetching()` and is exposed read-only as `overviewCardData` through `asStateFlow()`. `CardData` comes from the presentation adapters package and is a general card model. The overview card, though, is drawn by `ForecastTargetAchievementCardView`, so whatever collects this flow probably has to turn a `CardData` into that view's nested `Data` before binding. I'd rather the flow's type say exactly what the view needs. Keeping `CardData` and mapping in the fragment would leave that conversion scattered in UI code, and nothing would check it at compile time.

So I'm retyping the flow to `UIState<ForecastTargetAchievementCardView.Data>` and importing the view class. The initial `Fetching` state and the public `asStateFlow()` exposure stay as they are. Every place that posts to `_overviewCardData` has to build the view's data type now, and any collector that casts or maps has to be simplified. Both still need a look. A test should collect `overviewCardData`, check that it starts in `Fetching`, and check that a success emission carries the card view's data with the expected values.